Several Robolectric tests fake the staff picker's answer, and each one builds it by hand: a Personnel with an id and nickname, put as "staffInfo" into a Bundle, then placed under the "bundle" extra. LeadsTest, TenantSigningTest and AfterRentOrdersTest each carry this same block. The answer's shape should be defined once and shared by the tests, so that a change to the picker's result means a change in one place only.

In LeadsTest, after clicking bt_scd_zhipai, the test makes a Personnel with id "2" and nickname "李小二", wraps it in a Bundle under "staffInfo", and passes the Intent to receiveResult with result code 5. This is the contract of SelectPersonActivity's result, and TenantSigningTest and AfterRentOrdersTest repeat it nearly line for line. Harness is already the shared helper that every test imports, so I'll put a static factory there. It takes the id and nickname and returns the ready Intent. Its Javadoc will name the "staffInfo" key and the "bundle" extra, so the contract is written down in one place.

I keep it a plain Intent builder. It does not also call receiveResult, because the callers differ: each passes its own result code (5 here, Activity.RESULT_OK in TenantSigningTest) and its own started intent, whether from getNextStartedActivity or a started() lookup. Once LeadsTest uses the helper, it no longer needs the Bundle and Personnel imports, so those go. Harness gains the Personnel import. Nothing about what is asserted changes. The guest-pool row still has to carry guNowCreateId "2", which checks that the helper sends the same staff id as the hand-built version did.